Screen identifiers used for analytics are spread across several holder names: AnalyticsScreen, AnalyticsScreen3, Screens and ScreenNames. Callers cannot tell which one to use. All screens should be referenced through the single AnalyticsScreens holder, so screen tracking has one consistent entry point.

Today ApiUrlFragment reports its analytics screen through AnalyticsScreen.apiUrl, which it imports from ru.mibetec.model.analytics.screens. Other screens do the same job through AnalyticsScreen3, Screens or the Java-side ScreenNames. That split is the problem. Developers have to guess which holder owns a given screen, and duplicates can creep in. The wanted end state is one holder, AnalyticsScreens, that every fragment, activity and helper such as IntercomChat reads from. This fragment only needs its import and the screen getter pointed at AnalyticsScreens.apiUrl. The Screen type stays the same.

The wider job is that every screen constant, apiUrl included, must be reachable from AnalyticsScreens. This includes Java callers such as FullscreenImageActivity. The old holders probably have to go once nothing references them, so I can't leave stragglers. This is a rename, so I will add no new tests. A full compile covers it, and a check that apiUrl still yields the same screen name.